The refresh handler that screens bind for swipe-to-refresh and retry is typed differently from one binding class to the next, and the types come from different packages. A screen cannot hand the same refresh object to every binding. I want every binding, including the app bar with tabs, to accept one shared refresh callback type.

Today AppBarTabsBinding imports handlers.RefreshHandler. It uses that type for the abstract setRefreshCallback and for the public refreshCallback field that the subclass setters write and its bind pass reads. Other bindings take RefreshHandler from handlers, from handler or from actions. They also trigger it in different ways: onRefresh() in one, dispatchRefresh() in others. So one object cannot be bound everywhere, and the layout variable with id 190 casts to a type that depends on which binding it lands in. I am moving the abstract setter and the field to actions.RefreshCallback, so they match the other bindings that move to it and invoke onSuccess(). I prefer this to keeping three handler types with adapters between them, which would leave the drift in place.

Because setRefreshCallback is abstract, every concrete subclass of AppBarTabsBinding has to change its override signature, cast and local at the same time, or it will not compile. I still need to find those subclasses. A test should check that a swipe calls onSuccess() on the bound callback exactly once. It should also check that with no callback set, or after setting null, the swipe does nothing and does not throw.